Dropped result grids in the SQL editor go on reacting to settings changes after their tab is closed or the results are cleared. Each discarded grid stays subscribed to the event bus, so it is kept alive and keeps reapplying fonts. When a grid is dropped, it should stop listening as well as close its cursor.

Today, when a grid is dropped, SqlEditorTab calls closeCursor on each grid in clearResultTabs and in the result tab's onClosed handler, then forgets the grid. The grid's constructor, though, subscribes to SettingsChangedEvent through FxTasks.subscribeOnFx and throws away the returned handle. The event bus probably still holds that listener, which captures the grid. So every executed query leaves a dead grid that is never collected and still runs applyFont on each settings change. Closing the cursor alone cannot fix this, because the subscription lives apart from the cursor.

In ResultGrid I keep the Subscription in a field and add release(), which closes the cursor and then unsubscribes. Both drop points in SqlEditorTab call it. I prefer one teardown method over having the tab unsubscribe by itself, so future resources have a single place to be freed. closeCursor stays public and separate, since the grid may need to close a cursor without being discarded. A test should check that after a grid is released, a SettingsChangedEvent no longer reaches it. It should also check that releasing a grid whose cursor is already null does not throw.